When the server refuses to mark downloaded records during a stockyard "not delivered" sync, the app gets stuck. The progress dialog never closes, or the sync looks hung. A refused mark should end the wait cleanly and should not report "Successfully Data Downloaded".

In UpdateDownLoadStatus, the branch where the server does not accept the download mark calls UpdateDownLoadStatus(custumerIds) again as a "retry". It has no limit and no delay. If the server keeps refusing, the call recurses forever, or until the stack overflows. Either way the progress dialog from the stockyard not-delivered button never goes away. I could add a bounded retry count. But a refusal is a definite answer from the server, not a transient fault, so retrying probably buys nothing. Instead I'll return a distinct status code, 13, so the caller can tell a refusal apart from success. The callers of UpdateDownLoadStatus still need a look, probably in the sync fragment. They must close the progress dialog on 13 and show something other than the success text.

The test sets the webservice.refuse property for UpdateDownLoadStatus and clicks stockyardNotDeliveredDetails. It waits for the dialog to close, then clears the property in a finally block. It asserts that the dialog is no longer showing and that the dialog text is not "Successfully Data Downloaded". That pins down both that the wait ends and that the outcome is not success. The test support has to honour that property, which probably needs a change elsewhere.